Swiping a row in a non-grid list dismisses it on screen, but nothing happens afterwards, so the app's data never changes and the row can come back. A swipe should remove the item, going through the same listener that drag moves already report to.

DragItemCallBack already reports drag moves to its ViewListener, itemMoveListener, and it enables swiping for non-grid layouts. Its onSwiped override is empty, though. ItemTouchHelper animates the swiped row away, but the adapter and its data never learn about it, so the list stays out of sync. The simplest fix is to pass the swiped row to the listener the callback already holds. I will call itemMoveListener.onChildClick with the holder's adapter position and its itemView. The listener's onChildClick should then remove that row. I am not adding a new callback method to ViewListener, because that would touch every implementer.

The direction argument is ignored, so both swipe directions remove the row. getAdapterPosition can return NO_POSITION in rare cases. Whether the onChildClick implementations handle that still needs a look. I also need to check that each implementer of onChildClick really removes the row and notifies the adapter. A test should swipe a row in a linear list and check that the item is gone from both the data and the adapter.